The sheet-collection-favorite download sync request manager has an extra `requestBody` overload that accepts any `DownloadSyncStatePayload`. It throws a ClassCastException for any payload that is not a sync-token payload. Callers should only be able to pass the sync-token payload the request actually uses, so a wrong type is caught at compile time rather than at runtime.

In `SheetCollectionFavoriteDownloadSyncRequestManager` there are two `requestBody` functions today. One takes a `SyncTokenSyncStatePayload?` and encodes it with `PG_JSON`, falling back to "{}" when it is null. The other takes a general `DownloadSyncStatePayload?` and simply casts to the first. Its own doc comment admits that a non-null payload of any other type throws ClassCastException. The broad overload is the problem: it hides a type mismatch behind a runtime cast. I could guard it with a safe cast or an `is` check that returns "{}", but that would quietly send an empty body for a wrong payload. Deleting the overload is cleaner, and the typed function stays as it is.

Once the overload is gone, the `DownloadSyncStatePayload` import is no longer used and goes too. Any caller that passed the interface type will stop compiling. Those call sites still need a look to confirm they can hand over a `SyncTokenSyncStatePayload` directly. A test should pin down that a null payload yields "{}" and that a token payload serialises as before.